In CoinDetailTest, two tests check that a send ends by showing SendSuccessfulDialog, but the check uses Kotlin's assert(). Whether that runs depends on JVM assertion settings, so the check could pass silently and hide a real failure. These checks should always run and fail with a proper JUnit message. The QR scan helper also discards a started-activity record for no stated reason, which needs a short explanation.

The two payment tests end with assert(ShadowDialog.getLatestDialog() is SendSuccessfulDialog). Kotlin's assert is tied to JVM assertions. If those are off for the test run, the expression may not be checked at all, and the test would pass even with no success dialog. Whether the build turns assertions on still needs a look, but I don't want a test to depend on it. The other checks in this class already use org.junit.Assert (assertEquals, assertFalse), so the clear fix is to import assertTrue and use it in both places. That always evaluates and reports through JUnit like the rest. A custom matcher or assertThat with an instance check would also work, but it would add a style this file doesn't use.

The scan helper takes nextStartedActivityForResult from the detail activity's shadow, then calls nextStartedActivity on the application shadow and ignores the result. That looks like dead code someone might delete. It is there because the app records the same start, and draining it keeps follow() from opening that activity a second time. A one-line comment saying so is enough, and behaviour stays the same. With assertTrue in place, both tests should only pass when the latest dialog really is SendSuccessfulDialog, next to the existing balance checks.